The RecyclerView adapters for the chicken screens use misleading names. View holder bind methods are called getProduct or getBook, though they bind rows and have nothing to do with books. Parameters and lists carry names like productsModel, categoryList, book, index and i/i2. I want the names to say what the code does, so the adapters are easier to read and maintain. Behaviour must not change.

In ChickenProductAdapter, onBindViewHolder calls holder.getProduct(productsList[position], position). That method does not return anything. It fills tvProductName, using nameUz when Hawk's "pref_lang" is exactly "uz" and nameKr otherwise, and it sets tvProductAmount to the amount, a newline, then "Kg". The name getProduct reads like a getter, so I am renaming it to bind, which is the usual ViewHolder convention. I am also renaming the productsModel parameter to product. The body stays the same, including the language check and the text format.

The other adapters have the same naming problem: the getBook methods, the formula adapters' categoryList, which actually holds kilogram amounts, and the click callback parameters (book, index) and lambdas (i, i2). I am renaming them in the same pass so the adapters stay consistent. Each call site, including the adapters' own onBindViewHolder, has to change along with its method. Nothing should change for the user. A test could check that a bound product row still shows the same name for "uz" and for other languages, and the same "amount\nKg" text.